The promo fixed-price form reloads or resets itself every time the fragment starts. After the user switches apps or the screen goes to the background and comes back, their unsaved edits are lost. The form should be set up only once per view, so edits survive a stop and start.

Today onStart reads the arguments bundle every time the fragment starts. With an "ID" it loads that promo and offers delete; without one it resets every field to the create defaults. onStart also runs after the fragment is merely stopped, for example when the user leaves the app or something covers it. So the form is refilled from the stored promo, or wiped back to defaults, and whatever the user typed is gone. The setup has to run once per view lifetime, not once per start.

I'll keep the work in onStart and guard it with a boolean field that is set the first time through. I clear that flag in onDestroyView, next to unbinder.unbind(). When the view is rebuilt, for example coming back from the back stack, the new views get filled again, and bound views that have been nulled are never touched. Moving the setup into onViewCreated would also work. But the code in onStart is long, and it may depend on listener or context being set up by then. That would need a look first, so the flag is the smaller change.

A test should check that a stop then start keeps field edits. It should also check that destroying and recreating the view fills the form again, in both edit mode and create mode.